The preference getters in PreferencesUtil have odd "2" suffixes: getString2, getLong2, getBoolean2 and getInt2. The setters (putInt and others) have no suffix, so the API reads inconsistently. The getters should be renamed to match, and every caller should be updated so the app still builds.

PreferencesUtil wraps the "Insurance" SharedPreferences opened in MODE_PRIVATE. The getters are getString2 (default ""), getLong2 (0L), getBoolean2 (caller's default) and getInt2 (0). Why they carry a "2" is unclear. No unsuffixed getters with the same signatures appear alongside them, so dropping the suffix causes no clash. The rename leaves bodies, keys and defaults exactly as they are. getBooleanOrFalse keeps its name; it is a separate helper.

Every call site has to move with the rename. That includes ChannelIdReader, ApiClient, StartUpActivity, InsuranceActivity, ProductSortActivity, HotProductActivity, JpushReceiver, OrderActivity and PushSettingActivity. PushSettingActivity also has a comment that names getBoolean2. Other callers probably exist, and a project-wide search is needed because any one I miss breaks the build. Behaviour stays identical, so the compiler is the main test. A small test could still check that the renamed getters return "", 0L, 0 and the passed default for missing keys.